The firmware-update screens do not build cleanly: the places that broadcast update success and update timeout across processes through LiveEventBus fail type inference. The same problem shows up on the WiTalk 19 and WiTalk 24 detail screens, and on the GLink settings screens that broadcast integer changes. These calls need to compile again while sending exactly the same event keys and payloads, so that listeners in other processes keep working unchanged.

In this activity, three places send an event with LiveEventBus.get(key).postAcrossProcess(value). One sends "DEVICE_UPDATE_SUCCESS" with ProductSetting.PRODUCT_WITALK_24_DEVICE as the payload, but only while DeviceUpdateUtils.nowWiTalkDeviceUpdateList is non-empty; the screen then finishes. The other two send "DEVICE_UPDATE_TIME_OUT" in the two timeout branches. get is probably generic in its element type. Kotlin cannot infer that type from a later call on the returned observable, so a bare get(key) leaves it unresolved and the compiler rejects the call. The fix is to give the type explicitly. All three payloads here are strings (the product constant is probably a String), so I use get<String>. The GLink screens post integers, such as the adapter position and the 0/1 auto-gain value, so those calls use get<Int>.

I could wrap the bus in a small helper, but that adds an abstraction for a one-token problem. Explicit type arguments keep every call site readable and leave behaviour the same. Keys, payload values, the non-empty guard and the order of finish() all stay as they are. The same edit is needed in WiTalk19DetailsActivity, in both check-timeout-success helpers, and in the two GLink activities. I should still check that the observers on the receiving side subscribe with matching types, so that a String observer does not meet an Int payload. A test should confirm that the project compiles, and that a listener in another process still receives "DEVICE_UPDATE_SUCCESS" with the correct product constant and "DEVICE_UPDATE_TIME_OUT" with its own key string as the payload.